The map screen shows inconsistent behaviour around parking searches and location updates. A slow search for an old map position can still overwrite results for the current position, especially when no default map latitude is configured. A failed search whose centre was replaced by the configured default gives the listener no reply at all. After the screen is destroyed, a pending delayed re-registration can still switch location updates back on. Each resume without a recorded permission grant leaves the previous provider registered. Results should only reflect the latest exploration, and updates should stop once the screen goes away.

When parkings are fetched, the success callback throws the result away only if the local `location` differs from `lastExploredLocation` and a default latitude is configured and the latitude of `lastExploredLocation` is not that default. So when `getDefaultLatitude()` is null, a stale result is never dropped and an old search can replace the map for the current position. The error callback uses only `location != lastExploredLocation`. But `location` can be swapped for the configured default, so it differs from `lastExploredLocation` by design. In that case an error for the latest exploration is discarded and the empty-map reply never arrives.

The real question is whether this response belongs to the exploration that is still current. The default-latitude checks only try to approximate that answer. I will capture `lastExploredLocation` into a final `requestedLocation` before the request starts. Both callbacks then compare that captured reference against the field. This no longer depends on the configured default or on the later swap of `location`, and both paths apply the same rule. The comparison stays by reference on purpose: every new exploration assigns a new object to the field, so a new exploration is what makes a result stale.

The pause path unregisters the provider and then posts `registerForUpdates` after 180000 ms on a new `Handler` that is never kept. Nothing can cancel that callback. If `onDestroy` runs in the meantime, updates are switched back on for a view model that is already gone. I will hold one handler in a field, create it lazily on first use, and have `onDestroy` call `removeCallbacksAndMessages(null)` on it. Because the handler is lazy, it still binds to the Looper of the thread that first calls this path. That matches today's requirement that this code runs on a thread with a Looper. I should check that all callers use the same thread, which is probably the main thread. `resume` has a related leak: without `wasLocationPermissionGrated` it builds and registers a new provider every time while the old one stays registered. It should unregister any existing provider before `initLocationProvider()`.

Tests should cover several cases. A result for an older exploration is dropped once `lastExploredLocation` changes, with and without a configured default latitude. A result whose centre was swapped for the default is still delivered. An error on the latest request produces an empty map, and an error on a superseded request produces nothing. After `onDestroy`, advancing the clock past the delay does not call `registerForUpdates`. Two resumes without a grant unregister the first provider.